The old national card reference screen in the profile document flow no longer builds. It refers to a binding package, view extensions, a toolbar icon and colour, a binding accessor and view model members that the project does not provide. The sibling document screens are being moved onto the project's own binding package and view extensions at the same time. I want this screen to compile against what the project actually has, with the same behaviour: reference validation, the IME Done error, the submit button, and navigation to the birth certificate photo step.

At the moment the fragment imports its binding class from a bare `binding` package and takes its right icon from `AppResourceIds`. It styles the toolbar with `R.color.toolbarColor` and reads views through `getBinding()`. It uses the `setOnTextChangedListener` and `setEnabledState` extensions. For the request it calls `submitDocumentReference`, `getDocumentReferenceLiveData()` and `resetDocumentRequest()` on `ProfileViewModel`. None of these are names the rest of the code uses. The other document fragments import from `digital.neobank.databinding` and use `setButtonEnabled`, `addTextChangeListener` and `setOnDebouncedClickListener` from `digital.neobank.core.extentions`. So the cause is simply stale references, and the fix is to point each one at the real symbol rather than add aliases or shims.

The mapping is mostly mechanical. The binding comes from `digital.neobank.databinding.FragmentOldNationalCardInputBinding`. The right icon becomes `R.drawable.ic_toolbar_right`, the same drawable the photo picker fragment uses, and that lets me drop the `AppResourceIds` import. The toolbar colour becomes `R.color.toolbar_background`. View access goes through `requireViewBinding()`, which I expect `BaseFragment` to offer; that is worth confirming. The smart card screen reads a `binding` property, so I should check that both forms really exist. The text listener and button enabling switch to `addTextChangeListener` and `setButtonEnabled`. The debounced click extension keeps its name.

The view model part is less mechanical. The request is started with `initializedNewRequestChangeUserDocument(type name, normalized reference)`, and its result arrives on `changeSejamSplashState`. I should confirm that this LiveData carries `InitializedNewRequestChangeUserDocumentResponse`, because the observer passes the value straight to `openBirthCertPhotoScreen`. There is no reset method to call any more. Instead of resetting the view model's state before navigating, I remove this fragment's observers from `changeSejamSplashState` on `viewLifecycleOwner`. A later value then cannot trigger a second navigation from this screen. I'll rewrite the comment so it says that, and no longer claims the state is reset. What it does not cover: if `changeSejamSplashState` keeps its last value and the user comes back and submits again, the new `observe` call may get the old response straight away. That needs a look in the view model, since nothing clears the value now.

The edge cases stay as they are. With no arguments, `changeUserDocumentType` is null and submitting does nothing, because of the `let`. IME Done only sets the `invalidReferenceError` message when the length is in 1..9. An empty field gets no error, and the submit action stays on the button. Any edit clears that error and sets the button state from `isValidReference`. A response with a null `id` is consumed and leaves the user on the screen. Birth certificate type NEW is still passed whatever the document type. Repeated submits still remove observers before adding one, so observers do not stack.

The sibling fragments need the same kind of change: the smart national card input, the national card photo picker and the credit score pre-pay screen. Those edits happen alongside this one. After that I should search for any other callers of the old view model names, or of `getBinding()`, that still need updating.

A test should check the following. Lengths 1 to 9 show the error on Done, while empty and valid lengths do not. Editing clears the error. The button enabled state follows `isValidReference`. A null document type sends no request. A response with an id navigates exactly once, even after a second emission or a repeated submit. A response without an id does not navigate.